The generated-style binding classes, including the email assistant screen's binding, are hard to read and maintain. They rely on base-class members with single-letter names: the containing-binding back-reference, the root-tag setup, rebind requests, field-change handling, binding execution, observable registration and execution of included bindings. Nobody can tell what a call like o() or c() does without digging through the base class. The base binding class's members should carry descriptive names, and every binding implementation should use and override them under those names. Behaviour must stay exactly the same.

This binding class works through members whose names are single letters, and what they mean is unclear. The constructor links each included binding back to this one through a field named k on language, platform, submitView, textReference and toolbar, then calls r(root). Both invalidateAll and the viewModel setter end with o(). The field-change override is j(localFieldId, fieldId, object), and the bindings pass is b(). Inside b() the viewModel.input observable is registered with s(2, ...). At the end of b(), c() is called on each of the five included bindings. The comments already describe what these do: j maps local ids 0 to 5 to toolbar, submitView, viewModel.input, textReference, language and platform, and c() runs on every included binding on every pass. The names simply do not say it.

I want each name to state its role. The back-reference becomes mContainingBinding. r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange, b becomes executeBindings, s becomes updateRegistration, and c becomes executeBindingsInternal. These names follow the roles the code and comments give each member, so anyone who knows the data-binding pattern can read the class directly. I could wrap the short names in descriptive helpers and leave them in place, but that keeps two names for each operation and does nothing for the overrides. j and b are overridden here as public final, and those signatures have to match the base class.

The rename cannot be done one file at a time. The base binding class has to rename the field and the methods, and every Impl class has to change with it. That includes the pdf history, more-apps (both the default and land variants) and tutorial bindings, plus any others. An override that keeps its old name no longer matches a base method. That only breaks the build if the method carries @Override; otherwise the class compiles, b() is never called, and the views stop updating without an error. So I need to catch every subclass. Some places call super.o() directly and need renaming too. Several comments refer to b(), s, c() or j by their old names, and I still need to look through them so they do not point at methods that no longer exist.

Nothing should change at runtime. The dirty-flag masks, the lock around copying and clearing them, the null checks, and the order of the calls on the included bindings must all stay exactly as they are. A test should check exactly that. It should confirm that the initial invalidateAll leads to a bind pass that updates this binding's views and runs executeBindingsInternal on all five included bindings. It should also check that onFieldChange returns true for the known local ids when fieldId is 0, and false for unknown ids.